In the partner profile avatar test, the step that writes the cropper's output reads the picked photo in a roundabout way, by wrapping the content resolver call inside a `let` on the crop intent's data. It should be a plain, direct read so the test is easier to follow. Behaviour must stay the same.

Today the avatar test picks a photo, takes the next screen as the crop intent, and stands in for the cropper. It writes the bytes of `crop.data` to the file at the intent's "output" extra, then sends back `RESULT_OK`. To get those bytes it calls `crop.data!!.let { profile.contentResolver.openInputStream(it)!!.readBytes() }`. The `let` adds nothing: the value is already non-null, and `it` is only used once. I'll pass `crop.data!!` straight to `openInputStream` so the line reads in the order things happen. The null assertions on the data, the stream and the output path all stay.

This fits a wider tidy-up of repeated test plumbing, like giving the merchant tests a `shop(id)` helper in place of the same synchronized lookup written out twice. No assertion changes here. The test should still prove that the chosen photo ends up as the saved avatar, and it should still show the "保存成功" toast.